When a calendar year's data is missing from the local database, the lookups behind the calendar flows should trigger a background save of that year, so the calendar fixes itself instead of staying empty. Today these lookups, and the resume paths for saving regions and single years, point at a separate repository type. `getCalendarYearFlow` hands the festive-day lookup only the DAO, which cannot schedule anything. All of this should work through `CalendarDataManager`, the class that owns the save logic.

`CalendarDataManager` already owns the year-saving logic. `saveRegionData` pulls regions from `gzJsonHelper` and inserts them through `roomDbHelper`. `saveSingleYearData` stores one year's cell-day data. `enqueueSaveYearWorker` builds a one-time `SaveCalendarDataToDbWorker` request with `KEY_YEAR`. The lookup helpers (`FestiveDayListLookup`, `MonthRoomLookup`, `SolnoLixLookup`) and the continuations that resume region and single-year saves are typed against `CalendarDataRepositoryImpl`, and they report gaps through its `onYearDataMissing`. `getCalendarYearFlow` builds its `FestiveDayListLookup` from `roomDbHelper` and the year, which does not match a lookup that expects a repository.

I'm pointing all of these helpers at `CalendarDataManager` and having them call `enqueueSaveYearWorker(year)` directly, rather than keeping a forwarding hook on another type. The helpers are separate classes, so the members they reach have to lose `private`. That means the save functions, `enqueueSaveYearWorker`, `roomDbHelper` and `localDataRepository`; the last two are probably read by the lookups. `getCalendarYearFlow` then passes `this` and a null continuation. Any remaining users of `CalendarDataRepositoryImpl` still need a look.

The missing-data behaviour must stay as it is:
- An empty festive-day list enqueues the worker and still maps to an empty result.
- A null month row enqueues the worker and still returns null.
- `SolnoLixLookup` enqueues both for partial gaps and when there is no row.

Tests should pin each of these cases, and also that complete data enqueues nothing. Repeated emissions may enqueue duplicate work unless the request is unique; that is worth checking.